Several activities and fragments carry local variables with meaningless names such as `string`, `intValue`, `valueOf` and `trim`, plus pointless aliases of the outer activity. In the private conversation screen these appear in the content-open listener, the large-message upload callback, the attachment-removed snackbar and the quote banner setup. The result is that a reader can't tell what a value holds without tracing where it came from. I want these locals renamed for what they hold, and the redundant aliases dropped, with behaviour left exactly as it is. The goal is code that is easier to review and maintain.

In the conversation activity, `contentOpenListener` copies `PrivateConversationActivity.this` into a local called `activity`. It then calls `conversationState.get()` and passes the alias to `action.perform`. The alias adds nothing. The anonymous class can refer to the outer instance directly, so I'll inline it. I'll keep the `conversationState.get()` call exactly where it is. It reads like a bare call with no use of its result, but it may register an observable dependency, so removing it is out of scope for a naming cleanup.

The other three spots in this file each declare a `String string`. In the large-message `onUploaded` callback it holds the fallback text built from `new_large_message_not_supported` and a prefix of `uploadedText`, so `legacyText` fits. In the attachment-removal path it starts as the referenced-content-deleted toast and is reassigned to the attachment-deleted toast when `attachmentPath` is non-empty, so `toastText` fits. In the quote setup it is the formatted `quote_message_label`, so `quoteLabel` fits.

I'm choosing renames over restructuring. For example, I could turn the toast selection into a ternary, but that would tangle with the early `return` when `editedMessageText` is non-null. The existing comment documents that ordering, and I don't want to touch control flow in a pass whose point is that nothing changes.

The same problem shows up elsewhere, and I'll fix it in the same pass. In the call screen, `intValue` becomes `callQuality` and the rating dialog's `string` becomes `title`. In the status screen, the `trim` values become `newStatus`, the `string` for the busy description becomes `busyDescription`, and the `updateStatusActivity` and `inputDialog2` aliases go away in favour of `UpdateStatusActivity.this` and `inputDialog`. That last one relies on `inputDialog` being effectively final, which it must already be, since the listener already reads it. In the contacts fragment, both `valueOf` locals become `categoryId`; one is a `String` and the other a `Long`.

For each rename I have to check two things. First, the new name must not shadow a field or another local in the enclosing scope. Second, every use in the block must be updated, especially the `Long` case, where the variable is also used as a map key and converted with `toString()`.

There is no new behaviour to test. What matters is that the code still compiles and that existing behaviour holds. The snackbar should still show the attachment text when an attachment exists, and no snackbar should appear while editing without an attachment. The large-message request should still carry the truncated legacy text. A quick check of these flows plus the existing test suite should confirm that nothing moved.